The movie home screen shows only its category tabs, the search field and the pager. The hot lists that come with the app's settings never appear there, so users cannot browse what is popular from the home screen. I want the home screen to show those hot lists as rows. Each row should load its own films from the row's address, and tapping a film should open the movie search for that film's name, the same way a category card does. Code that drives the screen also needs a typed way to reach this new list.

Right now `ActivityMovieBinding` holds the root `CoordinatorLayout` plus `appbar`, `ctl`, `fab`, `tab`, `textInputEditText`, `toolbar` and `viewPager`. Its `bind` method looks up each id under the root with `ViewBindings.findChildViewById`. If any lookup misses, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The movie layout is getting a `RecyclerView` with id `hotRv` to hold the hot-list rows. The binding has no field for it, so `MovieActivity` would have to fall back to a raw `findViewById`. I'd rather the binding expose it like every other view on the screen.

The fix is to give the binding a public non-null `RecyclerView hotRv`. I'll place it between `fab` and `tab`, keeping the alphabetical order the other fields follow. The private constructor takes it in the same position and assigns it, and `bind` gets a lookup for `R.id.hotRv` with the same null check before building the object. I could make it nullable, as bindings do for views that only exist in some layout variants. But as far as I know the list is in the single movie layout, so a required field fits. The cost is that any layout variant missing `hotRv` will now fail in `bind` with the missing-id exception instead of showing a screen. I still need to check the other layout qualifiers for `activity_movie` to make sure each one carries the id.

Other pieces move with this. The layout itself needs the `RecyclerView` with that id. `MovieActivity` has to read the hot-list rows from `FirstActivity.data`, give `hotRv` an adapter, and for each row fetch its address and fill an inner list with id `rv`. Each film in that inner list opens `MovieSearchActivity` with the film's name as the extra. `ActivityMusicBinding` is also gaining `play` and `textInputEditText` in this same round of layout work, but it is independent of the movie screen.

The test should put one row into `FirstActivity.data` whose address points at a `MockWebServer`, then start `MovieActivity`. It should check that the server receives a request for `/hot`. Then it waits for the inner `rv` under `hotRv` to get an adapter, clicks the first film, and asserts that the next started activity is `MovieSearchActivity` with the film's name as its extra. Finally it cleans up the shared data entry and shuts the server down, so other tests don't see the row.